In NotificationResource's icon loading, the value from context.getPackageName() is stored and passed around under the name applicationName. That is misleading, because it is a package identifier and not an app label. The variable and parameter should be named for what they hold, so readers don't misuse the value.

Right now loadIconFromResources stores context.getPackageName() in a local called applicationName and hands it to getApplicationIconId. That method uses it as the package argument in two places. One is getResources().getIdentifier(iconName, "drawable", ...) when an icon name is given. The other is getPackageManager().getApplicationInfo(...) when no name is given, where the app's icon id comes from. Both APIs expect a package name, so the code is correct. The name just suggests a human-readable label, and someone could swap in the wrong value later.

I'm renaming the local and the parameter to packageName in both methods and leaving the behaviour alone. The parameter is private, so no callers outside this class are affected. A rename is all that's needed; the null/non-null branching stays as it is. No test should change. Existing icon-loading behaviour, both with a named drawable and with the app-icon fallback, should give the same results as before.